Tapping read on a downloaded issue in the library does nothing, because the controller's read method is empty. It should open the issue in the reader, at its first page, from the folder its zave was unzipped into. A test should cover this end to end.

Right now AllIssuesController.read is an empty override. Its javadoc says the reader can't be started until the reader's activities are in the build. With ReaderPrivateActivity available, I can call ReaderLauncher.startReader and pass the document path from ZaveDownloadManager.getZavePath(sourceId). A fragment test will download "atlas-3", tap the read button, and check that the started ReaderPrivateActivity intent carries that path as "ExtraDocumentPath". It then builds the reader activity and waits for the first layout container to load. It asserts that the page index is "cover-v" and tears the activity down.

That test goes through TouchLocker, which holds a static instance. Other singletons like CoverManager, PushController and ZaveDownloadManager are already reset in the base test case's setup. If TouchLocker's instance isn't cleared too, lock state could probably leak from one test into the next and cause flaky failures. So I reset it alongside the others in KioskAppTestCase, using the same reflective resetSingleton on its "instance" field.